When a user opens someone's stories and the request fails, for example because the connection drops or the reply can't be parsed, the loading spinner never goes away. Nothing tells the user anything went wrong, so the screen looks like it is still loading. A failed load should end the loading indicator and show a short message that the stories could not be loaded.

Right now the background task in Story_shower catches IOException and JSONException, prints the stack trace and returns null. The only thing onPostExecute checks is whether response[0] is non-null. With no response it skips setupGrid, and uploadProgress is never hidden, as the comment admits. The same thing probably happens when the response arrives but parsing throws, because the error path leaves no trace. I'll keep a one-element boolean array next to the existing response array, the same trick already used to hand data from doInBackground to onPostExecute, and set it in both catch blocks. I could infer failure from response[0] being null, but a JSON failure might come after the response is assigned, so an explicit flag is clearer.

In onPostExecute, a set flag hides uploadProgress and shows a short Toast saying "Stories could not be loaded". This check sits after the existing response branch, so a parse failure that still set response[0] gets handled too. A test should cut the connection, open the viewer from the feed, wait for upload_progress to disappear, and assert the latest toast text.